On the customer service screen, long-pressing the QR code to save it reports success even when the picture cannot be written, for example because something already occupies the file's name in DCIM. Users are told the image is saved when it isn't. A failed save should never show the success message.

In createSaveObservable the image goes to a fixed file name, in public DCIM, or in the app root when DCIM is missing. On the normal path nothing is emitted when compress returns false, so no success toast follows. The catch block is different: it still calls emitter.onNext(qrCodeFile) before onComplete. When opening or writing the file throws, say because a folder already has the picture's name, the subscriber gets the file and shows the save-success message. The doc comment even describes this behaviour as intended.

The fix is to make the exception path behave like the compress-false path: complete without emitting. I'll keep onComplete and the stack trace print as they are, since the subscriber probably only reports success on onNext. I also need to update the doc comment so it says that neither case emits. A test should create a directory with the picture's name in DCIM, long-press the QR code, and check that the last toast is not the save-success string.